Some date helpers misbehave. A timestamp string described as UTC is read in the phone's own time zone, so times are off by the device's offset. A date string that is not day/month/year crashes instead of failing quietly. Notifications older than about a year show "Download new version" instead of their age. Each should give a correct, predictable result.

In dateFromUTCString, the format is built from UTC_DATE_FORMAT but gets no zone, and the Javadoc admits it reads the text in the default zone. Unless the pattern itself carries a zone, every parsed instant is shifted by the device offset. Setting the UTC zone on the per-call SimpleDateFormat fixes this at the source, and I keep the fresh-instance-per-call design because these formats keep parse state. The doc comment has to say UTC. getDateFromDateString catches ParseException, prints the trace, then falls through to date.getTime(). The date is probably still null there, so bad input becomes a NullPointerException. I return -1 from the catch and document that. I cannot use 0 as the failure value because the comment's own example, "01/01/1970" in UTC, legitimately yields 0. Callers that compare against this value still need a look for how they handle -1.

In the time-ago builder, the final else already computes differenceInMonths but then throws it away and sets a hard-coded "Download new version". The sibling branch formats months and days with formatter and R.string.unit_month, so I reuse that, giving "N months" with no day part. A test should open a notification older than a year and assert that its time text matches a number followed by the month unit.